Several fragments still cast the result of every `findViewById` call explicitly, e.g. `(TextView) view.findViewById(...)`. The notification fragment's `onCreateView` has a long block of these. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings across the project. The wanted outcome is view lookups written without the unnecessary casts, with the same views bound to the same fields and no change in behavior. Other fragments already follow this style in places, and the code should read consistently.

In `NotificationFragment.onCreateView` I inflate `R.layout.fragment_notification` and then bind about seventeen fields with lookups of the form `(Type) view.findViewById(id)`. The fields are the top-bar title, back image, search and setting icons, menu image, the `RecyclerView`, the `CoordinatorLayout`, the retry, no-data and error widgets, and the `ShimmerFrameLayout`. Each cast repeats a type the field declaration already states. The generic signature of `findViewById` infers `T` from the assignment target, so the cast adds nothing.

I'll drop the cast and keep the plain `view.findViewById(R.id...)` assignment. I won't switch to view binding or another lookup helper, even though that would also remove the casts. That would change the layout plumbing and touch far more than this cleanup needs. The rest of the method, starting with `topbar_title.setText(...)`, stays as it is.

Type safety is the edge case to watch. With the explicit cast, a mismatch between the XML widget type and the field type fails at that cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still throws `ClassCastException` at the same point. Inference only works because each target is a typed field. I should check that no lookup here feeds a method argument or a chained call, where `T` would infer as `View` and fail to compile. All these are straight field assignments, so that doesn't arise.

The same cleanup belongs in the sibling fragments that still cast: `Image_Detail_Fragment`, `ProfileFragment` (including its edit-profile dialog lookups on `dialog_view`), and `SettingPagerFragment`'s tab-title lookups. Some of those are local variables, like `TextView tabGeneralTitle`, and a declared local type drives inference just as a field type does. After the change, unused imports should probably be checked. A type may now appear only in a removed cast, but most are still referenced by the field declarations.

Since this is a behavior-neutral refactor, the main check is that the project compiles and lint no longer reports redundant casts. A simple instrumented or Robolectric test that creates the fragment's view and asserts the bound fields are non-null and the title text is set would pin down that nothing regressed.